In the menu message item, dividers between menu entries get thicker or doubled after scrolling. Each time a recycled view is rebound, another divider stacks on the ones already there. Each menu list should show exactly one divider between entries, no matter how often its view is reused.

In the bind path of MenuMessageProvider, I set a new LinearLayoutManager on holder.recyclerView, call addItemDecoration with a divider from ItemDecorationUtil.createDivider, and then set the adapter. Setting the layout manager and adapter replaces what was there before. addItemDecoration works differently: it appends. So a holder that gets recycled and rebound keeps its old dividers and gains one more each time, and the lines pile up visibly.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. A fresh view gets its divider, and a recycled one keeps the decoration it already has. I could instead remove the decorations before adding again, but that throws away and recreates a divider on every bind for no benefit, since the divider config is the same every time. This guard probably assumes nothing else adds decorations to this RecyclerView, which still needs a look. A test should bind the same holder several times and check the decoration count stays at one.